Several names in the SDK's ad-list and event-tracking code say something other than what they hold. ServerHost's getServerHost and getHost return full endpoint URLs, not hosts, and it is unclear which is which. Some parameters are named for the wrong thing, such as a page code that is really an ad type code. Callback parameters are named "url" and "response" but hold other values. Rename these so the code reads truthfully, with no change in behaviour.

Right now TrackingAgent posts events to ServerHost.getHost(), which returns getBaseUrl() plus "/sdk/track". AdListLoader uses getServerHost(), which returns getBaseUrl() plus "/sdk/adlist". Neither name says which endpoint it is, and both wrongly suggest a bare host. I'll rename them after their endpoints, to getAdListUrl and getTrackUrl, and update every caller. Other callers may exist, so I need to search the project before I remove the old names. In TrackingAgent's RequestCallback the onSuccess parameters are called url and response, and onFailure's is called response. But the value handed to logReport is the object the caller passed as the tag, which here is paramsMap. So I'll rename them to responseBody and tag. I infer that the first argument is the response body from how the names fit together; it is worth checking in HttpRequester.

The ad-type converters have the same problem. TrackingAgent.toAdTypeName takes a "pageCode", and TrackParamsBuilder.toAdTypeCode takes an "eventName", while toEventCode takes a "typeName". The names look swapped, so I'll correct them. That file's comment says the two tables must stay in step, and these are pure renames. While I'm in AdIdProvider I'll name the transact code IBinder.FIRST_CALL_TRANSACTION, which equals 1, and rename the misleading "bound" flag to "retrieved". Nothing should change at runtime. Existing tests should still pass, and a check that toAdTypeName and toAdTypeCode round-trip each known type, with empty input giving "0", would pin down the mapping.